The .NET runtime compatibility classes now live under the com.aspose.html.internal.ms package rather than com.aspose.ms. The helper system.IO.Stream still refers to the old location. It should compile against the relocated Stream and NotImplementedException types, so it works with the rest of the codebase.

Right now system.IO.Stream imports NotImplementedException from com.aspose.ms.System. Its static copyTo takes two parameters, m_documentStream and tmpstr, both declared with the fully qualified type com.aspose.ms.System.IO.Stream. The method body always throws NotImplementedException. Across the project the compatibility layer is moving under com.aspose.html.internal.ms, and the new Bitmap class already sits there. Once the old package no longer holds these types, this file probably stops compiling, and callers passing the new Stream type would not match the old signature.

The fix is a plain rename. I change the import and both fully qualified parameter types to the com.aspose.html.internal.ms paths and leave the method body unchanged. I keep the qualified names rather than adding an import, because this class is itself named Stream and an import would clash with it. I still need to check that no remaining references to com.aspose.ms exist elsewhere. A test only needs to show that copyTo accepts the new Stream type and still throws NotImplementedException.